Modifying an iSCSI target portal group's interfaces from the web UI fails. When the edit form is submitted, the servlet does not know which portal group is being modified, and it reads the selected interfaces wrongly, so the chosen interfaces are not applied correctly. Submitting the form should update the right group with exactly the interfaces the user selected, including when none are selected.

Today the request handler reads PARAM_TPGROUP_TAG only in the branch where PARAM_MODIFY is blank, which is the initial page load. When the form is submitted with the modify action, _tpGroupTag is never set. The form built around the interface row also carries no group tag, so the group identity is lost between the page render and the post. On submit, the code calls getParameter(INTERFACE_TAG) and splits the result on commas with tokensToHash. That only works if the browser sends one comma-joined value. A multi-select or a set of checkboxes posts one value per selected item, so getParameter probably returns just the first one and the other selections are dropped. With nothing selected, the value is null, and how tokensToHash handles null still needs a look.

I will add a hidden input carrying _tpGroupTag to the form so the tag comes back on submit. I will also move the tag check ahead of the action branch so both the render and the submit require it and throw IOException when it is missing. For the interfaces, I will use getParameterValues and put each value into a fresh Hashtable. A null array then yields an empty hash, which means "no interfaces". A test should check that a post with several INTERFACE_TAG values and the hidden tag modifies that group with all of the values. It should also check that a post without the tag fails with the missing-parameter message.